The recharge screen misbehaves on two kinds of input. If the amount field holds something that is not a number, such as a lone ".", the app fails instead of telling the user what is wrong. For WeChat Pay, an amount with cents like 0.29 can be ordered a cent short, because the fee is cut down rather than rounded. Users should get "请输入正确的充值金额" for unreadable amounts, and WeChat orders should match the entered amount to the cent.

Today payWechatStyle and payAliStyle both call Double.parseDouble on the text of RechargeCount whenever it is not empty. A "." gets past the empty check and throws NumberFormatException, which nothing catches. I'll wrap both parse calls. On failure they show the toast "请输入正确的充值金额" and return. I'm not adding a pattern check on the text first, because the parser already decides what counts as a number. Separately, the WeChat path multiplies by 100 and casts to int. Binary doubles make 0.29*100 come out just under 29, so the cast drops it to 28 fen. Math.round before the cast fixes that and still leaves whole amounts as they are. The Alipay path sends the yuan value as a string, so it only needs the parse guard.

In the test I'll assert that paying "." with R.id.wechat_pay_group produces the new toast. Then I'll pay "0.29" through WeChat, wait until WXPayInfor's order number changes from the one before, and check through Wallet.payQuery that the order's total_fee is exactly "29". That pins the rounding down against the backend.